In the custom bundle list, each row has a seek bar for choosing among a bundle's items. When a row scrolls off screen and comes back, or is rebound for any other reason, the bar snaps back to the first item and the value label follows. The first item is also emitted again, so whatever listens to the bundle's emitter loses the user's choice. The selection should survive rebinding: a returning row should show the position the user picked, and should emit that item rather than the first one. Loading a new list through swap may still start every bundle from its first item.

Today the bind code in CustomBundleItemHolder always treats index 0 as current. It fills tvMainItemVal from item.items.firstOrNull(), attaches a fresh OnSeekBarChangeListener, sets sbItem.progress to 0, and emits items[0] when the list is not empty. The adapter keeps no record of what the user picked, and the listener only writes to the view and the emitter. When RecyclerView recycles or rebinds a row, the choice is gone and the bundle reports its first item again.

I'll keep the selection in the adapter, not in the holder, because holders are reused across items. The plan is a map from CustomBundle to selected index. onProgressChanged writes to it, and bind reads from it, falling back to 0. The label, the progress value and the emitted item then all come from that index. I also need to change the emptiness guard. Checking isNotEmpty no longer covers an arbitrary index, so I'll check selectedIndex < item.items.size, and the label uses getOrNull for the same reason. Keying by the bundle object relies on CustomBundle's equals and hashCode. If it is a data class whose fields change, lookups could miss, so I still need to check that. swap replaces the whole list, and I'll clear the map there so stale entries can't leak across data sets and new bundles start at 0, as its comment already states.

One existing quirk stays. The listener is attached before the progress is set, so on a recycled bar whose old position differs, setting progress fires onProgressChanged and the selected item is emitted twice. I'll keep the comment accurate about that. A test should move a row's bar, rebind or scroll it away and back, and assert that the label, the progress and the last emitted item all match the chosen index. It should also check that an empty bundle emits nothing, and that a list passed to swap starts every bundle at index 0.